The fare-type factory no longer builds against the updated fare model. The parameters of the fare info, the fare's service-package part and the fare itself were renamed to clearer names: the old ones, such as canChangeTo, cannotChangeToOriginal and nonRefundableAtMin, read like flags rather than values. The factory still passes the old names. It also still upper-cases service-package names with the deprecated Kotlin toUpperCase call. The factory needs to compile and map the same values into the right fields. Upper-casing must stay independent of the device locale so the package lookup behaves the same on every phone.

Today the factory builds FareTypesInfo with saver, standard and flexi. It builds FareType.ServicePackage with handlingFee, canChangeTo and cannotChangeToOriginal, either from the offer's handling fee or with 0.0 when rules or fee are missing. It builds the fare with loyalty and nonRefundableAtMin. Those data classes now expect saverFare/standardFare/flexiFare, processingFee/plan/originalPlan, and loyaltyOption/nonRefundablePeriod, so every named argument here has to follow. The values stay exactly as they are. The handling fee becomes processingFee, the resolved servicePackage becomes plan, and the result of getOriginalServicePackage becomes originalPlan, in both the rules branch and the fallback branch. I keep the mapping one-to-one and do not reorder or reinterpret anything, so the rename changes no behaviour.

While I'm in here, getServicePackage and getOriginalServicePackage still call toUpperCase(Locale.ROOT), which Kotlin deprecates. I swap them for uppercase(Locale.ROOT) and keep Locale.ROOT. The point of the existing comment is that enum lookup via valueOf must not depend on the device locale. A Turkish locale, for example, would turn "i" into a dotted capital and break the match. The plain no-argument uppercase() also uses a root-style locale, but passing Locale.ROOT keeps the intent visible. The redundant safe call after uppercase in getOriginalServicePackage is harmless, and I'm not touching it in this pass. Other callers elsewhere in the project are moving from toUpperCase/toLowerCase to uppercase/lowercase in the same way. Anything else that constructs these fare classes with the old names will need updating too, so I still need to look for those.

A test should build ancillary offers with saver, standard and flexi packages and assert each lands in the matching field. It should cover a service package with a handling fee and one without, where the expected fee is 0.0, and check that plan and originalPlan come from servicePackage and originalServicePackage respectively. A lowercase package name like "basic" should resolve to its enum even with the default locale set to Turkish.